On the sign-in screen, the password field always hides what is typed, and there is no way to reveal it. When a login fails, users can't check for a typo. They should be able to show and hide the password, and the sign-in test should cover this.

The sign-in test in SignInTest types the email in uppercase and a wrong password. It clicks "Sign in", waits for "Wrong email or password." and takes the "signin-1-wrong-password" screenshot. The password field probably uses a fixed masking transformation, so the user can never see what they entered. I want a trailing icon button on the password field that toggles visibility. It should be labelled through its content description, "Show password" while the text is masked and "Hide password" while it is visible. A clickable label on the button is easier to find with assistive technology than a separate checkbox or text link, and the test can reach it with onNodeWithContentDescription.

The change to the screen itself lives in the other files. In the test, after typing the password, I click "Show password" and take a "signin-0-password-shown" screenshot. Then I click "Hide password" before submitting. This pins down that the description flips when the password is shown. It also leaves the field masked again, so the later wrong-password flow and its screenshot are unaffected. The new onNodeWithContentDescription import is needed.